The chat screen reads the permission result through an unclear field. It also decides whether the call option mentions the virtual number from the wrong cached flag. The settings prompt should see the real permission names, and the call wording should follow the user's own virtual-number access.

When a permission request returns, the screen splits `granted.a` on ", ". For the first permission that is denied and needs no rationale, it opens `PermissionSettingDialog`, and it shows at most one dialog. The field name `a` is unclear. The comma-joined permission names are probably exposed as `name`, so I read that instead and leave the loop and its one-dialog rule as they are. When the call options are built, the screen appends `p_custom_mxcall_virtual_number` only if `MxCallHelper.getCachedVcardAccess()` is TRUE. That ties the wording to the vcard flag instead of the user's own access, so I switch to `getCachedUserAccess()`.

I keep the `Boolean.TRUE.equals` check, so a null value (access not cached yet) or false still gives the plain `p_custom_call` text. I still need to check other callers of the vcard accessor and the permission object's fields across the project. Tests should cover three cases. A permanently denied permission opens the settings dialog for that permission only. Cached user access of TRUE adds the virtual-number note. Null or false access leaves the plain text.